The album's delete, share and wallpaper listeners carry needless noise: redundant casts, raw generic types, unused locals and a pointless conversion round-trip when building the media-scan URI after a delete. This noise triggers IDE warnings and obscures the logic. The code should read cleanly and behave exactly as it does now.

In the confirm-delete click handler, `file` is already a `File`, since `Uri.fromFile(file)` compiles. Yet the scan broadcast turns it into a string with `String.valueOf` and wraps it in a new `File` before passing it to `Uri.fromFile`. That round-trip yields the same path, so passing `file` directly gives the same `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. The ordering stays as it is: the `File` is built before `imagePaths.remove`, then the broadcast, `notifyDataSetChanged`, and the finish and dismissals.

This is part of a warning cleanup across the album code. I am dropping casts to `String` on `imagePaths.get`, using `new ArrayList<>()`, and removing the unused `LayoutInflater` and title `TextView` locals and the discarded `SparseBooleanArray` allocation, along with the `SparseBooleanArray` and `TextView` imports. I am also boxing implicitly in `getItem`, widening implicitly in `getItemId`, using plain string concatenation for the share caption, and typing `missingPermissions` as `List<String>`. None of this should change behaviour. A delete test should still show the entry leaving the list and the scan broadcast carrying the deleted file's URI.